In the more-filter popup, several local names do not match what they hold, which makes the code hard to read. The three sex options are `s1`, `s2` and `s3`. The click lambda's index parameter is called `sex`, although it is a list position. In the education adapter's `convert`, the education text view is held in a variable named `sex_value`. These names should say what each variable holds. The work is a readability cleanup that matches similar renames in the dialog classes. The popup's behaviour, the option ids and the selection colours must stay exactly as they are.

Today the sex section of the popup builds three `SexInfo` objects with ids 0, 1 and 2 and the names "不限", "男" and "女". It adds them in that order to `sexInfoData`, and the existing comment depends on ids matching list positions. The click listener gets the position as a parameter named `sex`. It passes that to `mAdapter.setSelect` and reads `sexInfoData.get(sex).getId()` into `sexId`. Calling it `sex` suggests it holds a sex value, when it is really a position that only happens to equal the id. Further down, the education adapter's `convert` stores `R.id.content_view` in `sex_value`, which looks like a copy from the sex adapter and is misleading in education code.

I plan to rename the three options to `unlimited`, `male` and `female`, to match their labels. The lambda parameter becomes `position`, so the code reads as a lookup by position, and that keeps the id-equals-position comment meaningful. In the education adapter I'll rename `sex_value` to `education_value`. I won't restructure anything, for example building the options from an array or changing how `sexId` is worked out. That would go beyond a naming fix and could quietly break the id/position agreement that `Commom.lastChooseSex` probably relies on when `setSelect` restores the previous choice.

Every rename stays inside a single method or lambda, so no other code refers to these names and nothing else in the project has to change. I still need to make sure the lambda's `position` does not shadow a field of the same name in this class. I also need to check that each `setTextColor` call in both branches of the `mSelectPos` check uses the new variable, because leaving one behind would fail to compile.

Since the behaviour does not change, a build plus a quick manual check is enough. Tapping each sex option should log `sexId` as 0, 1 and 2 and highlight the tapped cell. The selected education cell should still get `button_circle_blue_welfare_choose` and `mine_shiming_bg_color`. After scrolling, recycled cells should go back to `button_circle_blue_welfare` and `text_color_light`.